The login callback interfaces in LoginUtils use numbered method names that read oddly: LoginCallback has onSuccess2, and QQLoginCallback has onSuccess3 and onCancel2. The numbers carry no meaning and make the callers in the login screen harder to read and to implement correctly. These callbacks should use plain, conventional names so the API is clear. No login behaviour should change.

LoginCallback declares onSuccess2, onFailed and a further method, and QQLoginCallback declares onSuccess3, onFailed and onCancel2. loginWithQQ calls onCancel2 when the access token is null or empty. It calls onSuccess3 once the QQ user info response has a "ret" of 0. The email and third-party flow calls onSuccess2 when the response string is "OK". The suffixes carry no meaning, so I am renaming them to onSuccess and onCancel. The two interfaces are separate types, so both can safely use onSuccess with different parameter types. It does read a little oddly inside loginWithQQ, because the call to callback.onSuccess sits inside OkGo's own onSuccess(Response<String>). The compiler resolves it by receiver and argument type, though, so there is no clash. I am not touching WeChatLoginCallback.

Because these are interfaces, every implementer has to be renamed at the same time or the build breaks. LoginFragment's anonymous classes for loginWithEmail, loginWithOtherAccount and loginWithQQ need the new names. While I am there I will give QqLoginListener.onComplete's parameter a descriptive name. Other implementers of LoginCallback or QQLoginCallback in the project probably need the same rename, and I still need to search for them. There is no runtime logic change, so the key check is that the project compiles. A check should also confirm that each branch (OK, fail, notexist, empty token, ret 0) still reaches the matching callback.